The bottom sheet reads theme values through AppLocals.colors, AppLocals.dimensions and AppLocals.typography. The rest of the project now uses the renamed composition locals. These accessors should be moved to the new names so the sheet compiles and keeps the shared extended colors, dimensions and typography.

Today modalCloseBottomSheet and drawSlideIndicator call AppLocals.colors.current, AppLocals.dimensions.current and AppLocals.typography.current. Across the project, the theme locals are being standardised on the LocalExtendColors, LocalExtendDimensions and LocalExtendTypography names on AppLocals. Other call sites go from the extendColors-style names to those same names, and one file instead aliases them on import. This sheet uses a third naming, which probably has no counterpart on AppLocals any more, so it needs the same treatment.

I am keeping the local variables customColors, customDimensions and customTypography as they are. That way only the right-hand side of each line changes and the sheet body stays untouched. Aliasing on import, as one sibling does, is possible, but the qualified AppLocals access here reads fine with the new names. The 80% height cap and the slide indicator logic stay as they are. The main check is that the project compiles and that the sheet still renders with the themed colors and typography. I still need to search for any remaining references to the old accessor names.